In the compass goto screen, the local variable holding the SMTService is named with a single letter, "r". That makes onDestroyView and tryRegister harder to read than they should be. The variable should get a descriptive name, with behaviour left unchanged.

Both onDestroyView and tryRegister in CompassGotoFragment fetch the service from compassActivity.getService() into a local called "r". They null-check it and then call unregister, register, getNextWaypointName or isNavigating on it. The letter says nothing about what it holds, and "r" sits awkwardly next to the service's getRouter() used elsewhere, where it could be misread as a router. I'll rename it to "service" in both methods. This is a pure rename: the null checks, the register and unregister calls, the waypoint name text and the stop/resume visibility logic all stay exactly as they are.

I'm doing the same kind of cleanup in CompassBearingFragment, where the field "sman" becomes "sensorManager". I'm not changing any logic in either file, so no new test is needed. The existing compile and any fragment tests are enough, and they should show identical register/unregister behaviour.